The hand-written Moshi adapters in the remote model package, including CurrentReadingResponseJsonAdapter, look up the data class's default-arguments constructor using a marker class from an unclear project helper. The lookup should use Moshi's own marker so decoding objects with missing fields stays reliable.

When a field is absent from the JSON, CurrentReadingResponseJsonAdapter finds the synthetic default-arguments constructor reflectively. It passes three property types, the Int mask and a marker class taken from AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. That class must be the exact parameter type Kotlin puts at the end of the synthetic constructor, or getDeclaredConstructor throws. Depending on an unclearly named helper for this is fragile. Moshi already provides the same marker in com.squareup.moshi.internal.Util, which its generated adapters use. So I'll import Util, pass Util.DEFAULT_CONSTRUCTOR_MARKER, and drop the AuxiliaryMarker import. The other imports, including DefaultLocale and JsonWriter, remain.

The same swap is needed in every sibling adapter that uses this lookup: FeatureEbookResponse, ConsentSettings, ComingSoon, RetroGenre, CatalogItem, RemoteReaderBookmark, SelectMissionBookResponse and others. After that, AuxiliaryMarker probably has no users left, but that still needs a look. A test should decode a CurrentReadingResponse payload that omits a defaulted field, so the constructor lookup actually runs. It should assert that the default is applied and that nothing throws.